Drawable and colour lookups across the app go through the project's own DrawableUtils2 helper instead of the standard AndroidX compat API. The adapters, item decorations and dialog models should load drawables and colours the standard way, so the extra wrapper is no longer needed at these call sites.

In ZoneAssignmentAdapter's group binding, the dot icon comes from DrawableUtils2.getDrawable(getContext(), DrawableResourceIds.ic_filled_dot_16). The code then checks for null, mutates it, and tints or uses the copy. The same helper call shows up in TutorialAdapter, WorkOrderAdapter, and the divider and sticky-header decorations, and the helper also appears in a Kotlin dialog model as DrawableUtils2.drawable and DrawableUtils2.color. I am replacing each of these with ContextCompat.getDrawable and ContextCompat.getColor, and adding the androidx.core.content.ContextCompat import.

The replacement can return null, just as the null checks already assume, so the existing drawableF == null handling stays. The mutate step also still protects the shared drawable state. I have not confirmed that DrawableUtils2 does nothing beyond a plain lookup, such as theming or caching, so I need to read it before relying on this swap. Other remaining callers also need a look. A test should check that the group row still shows a mutated ic_filled_dot_16.